Two UI tests, the user-trends test and the album post delete test, each carry the same seven lines to reach a person's posts list. They start from a bare activity, launch that person's info page by id, wait for the details to load, tap the posts row and build the trends activity. If that route changes, both copies have to be edited by hand, and a third test needing the same list would copy it again. There should be one shared way for tests to open a given user's posts by id.

Right now aPersonsPostsAreListed builds a plain Activity and calls NearBuyHousePersonInfoActivity.launchById with 1002. It builds the info page from Phones.next(from) and waits with Taps.until until page.userDetail is non-null. Then it taps R.id.lay_trends and builds UserTrendsActivity from Phones.next(page). AlbumPostDeleteTest repeats this block almost word for word, only with a different wait label ("my details"). The only part that differs in use is the user id, so that is the natural parameter.

I'll pull the block into a static method in the user-trends test class that takes the user id and returns the built UserTrendsActivity. It should be package-visible so AlbumPostDeleteTest, in the same ui package, can call it. A separate test-helper class would also work. But these tests already reach into each other for shared helpers, as with NewHouseListTest.shownRow, so a static method on the test class follows that habit. The helper stops right after building the activity. Each caller keeps its own Taps.until on trendsAdapter.getCount(), because the two tests wait for different counts: more than 0 in one, more than 2 in the other. Its wait label will read "the person's details" for both callers, which costs nothing.

AlbumPostDeleteTest then no longer uses android.app.Activity directly, so that import goes. Nothing in production code changes. The check is simply that both tests still pass unchanged in behaviour: the posts list still fills, and the delete flow still finds its post at the same row.